In MailBean.parseData, the nested JSON object read from the DATA key sits in a local named content1. That name is easy to confuse with the content string pulled out of it. Rename it so it clearly means the data payload, with parsing behaviour left exactly as it is.

Right now parseData takes the object under the DATA key and stores it in a local called content1. It checks that local for null and then reads TITLE, CONTENT, IMAGE, MSG_ID and MSG_CATE from it as strings. The local right after title is a String called content, taken from the CONTENT field. So content1 and content sit side by side and read like two versions of the same thing, when one is the whole data object and the other is a single field inside it. A reader could easily mix them up.

I'll rename the local to dataObject, which matches the DATA key it comes from and says it holds a JSON object. Only the local changes. The null checks, the field keys, the order of the reads and the setters on mailBean all stay the same. The variable is local to this method, so nothing else in the project needs to change. The existing parsing tests, if there are any, should still pass. The useful ones feed a payload with every field filled in and one where DATA is missing, and check that the title, content, image, message id and category end up on the bean as before.